Several Robolectric test classes each carry their own copy of the same setup code. It installs an app on the test device with a package name, label and category, and makes that app start from the launcher. The copies are nearly identical. When one needs a fix, the others tend to be missed. I want one shared way to do this setup that every test uses, so the behaviour stays the same everywhere.

Right now CategoryToggleTest has a private install(pkg, label, category). It builds an ApplicationInfo with packageName, nonLocalizedLabel and category, wraps it in a PackageInfo, and installs it through shadowOf(app.packageManager). It then registers a ResolveInfo, whose ActivityInfo is named "$pkg.Main", for an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to that package. CategoryAndIntroScreensTest, InstalledGamesScreenTest, the setup in GamepadRemapTest and seedGame in the aim test support all repeat this with small differences in layout. I'm moving it into one top-level helper in the existing standins package. It takes a Context, defaults category to -1 to match the one caller that already has that default, and returns the ApplicationInfo in case a caller needs it.

Each class could keep its private install and only delegate. I'm keeping the thin wrappers so the call sites don't change. The wrappers' signatures stay as they are: the default category is kept only where it already existed. After the move, each file should drop the Intent, ActivityInfo, PackageInfo and ResolveInfo imports it no longer uses. ApplicationInfo stays where other code in the file still refers to it. shadowOf stays where it is still used, for example for Looper, and goes from the aim support file, which no longer needs it. No behaviour should change, so the existing tests passing unchanged is the check.